Several shared names are awkward and hard to read. The app-wide context is reached as AppContext.AppContextHolder, and the main-thread handler as AppContext.MainThreadHandler. The script-listing helper is FileUtils2.listFiles2. Every call site should use clear, conventional names, and behaviour should not change. That matters because these names are used all over the project and confuse anyone reading the code.

Right now WindowOpen builds its ViewWindowManager from AppContext.AppContextHolder. It also fills its list by calling FileUtils2.listFiles2 on ScriptPaths.getScriptDir(). These names say little: a field called "AppContextHolder" that simply is the context, and a "2"-suffixed utility. I'm renaming the static context field to AppContext.context and the handler to AppContext.mainHandler. The listing method becomes FileUtils.listScripts, which returns the same ArrayList<RalvaTia>. I'm doing a rename across the project rather than adding aliases next to the old names. Aliases would leave two names for the same global, and the old ones would stay in use.

Every reference has to move at once, or the build fails. That includes MainHandler, ServiceStateListener, ToastTask, RalvaTiaInitializer, DeviceInfo, ClipboardTask and HttpGetTask, plus probably places I still need to grep for. RalvaTiaInitializer.isInitialized must keep its null check against the renamed field. The listScripts helper probably needs to live in the existing FileUtils, which DeviceInfo already uses for readString. A test should check that WindowOpen still lists the same scripts from the script directory. It should also check that isInitialized still reports false while the context is null.